The headphones-associate click behaviour in the audio status screen is one case of the shared `ActionInvoker` dispatcher, and `ActionInvoker` cannot be built at the moment. The associate action needs to build and work on its own, so the screen keeps allowing headphones while `ActionInvoker` stays out.

`ActionInvoker` is a `ClickAction` that picks its behaviour with a byte kind. Kind 9 takes a `Context`, a `SettableValue` for device-name state and a `ResultLauncher`, and the audio status screen builds it with the allow-headphones callback as a fourth argument. Because `ActionInvoker` has to stay out of the build for now, that screen would lose its associate action. The case above kind 9 also shows how much unrelated behaviour shares this one class. My plan is to give kind 9 its own class that takes the same four arguments without the byte. I am not going to stub `ActionInvoker` out.

In this file I only add a note on case 9 saying where that behaviour is now built. The body stays in place so it is easy to compare against the new class. The call site in `AudioStatusScreensKt` switches to the new class. The remembered value is compared against `empty`, so its declared type probably needs a look. The same screen does the same thing with `ModeInvoker` mode 0. Other kinds may need the same treatment, and that still needs checking. A test should click the action and assert that it fills in the device-name state for the status text, starts the launcher, and calls the headphones callback in the same way case 9 does.